Several view-binding classes for the profile-editing fragments and onboarding controllers still call Butter Knife helpers through the short, unclear names `b_2` and `c_2`, such as `c_2.e`, `c_2.d` and `c_2.b`. Nobody can tell from reading these calls what a lookup does, whether it is required or optional, or what kind of click listener is attached. That makes the bindings hard to check against the layouts and hard to maintain. The bindings should refer to the library's documented helper class and listener names, and their behaviour should stay exactly as it is.

Today each binding constructor takes a root `source` view and fills the target's fields through three helper calls on `c_2`. The `e` call takes an id, a description string and a class. The `d` call takes only an id and a description, so it returns a plain view. The `b` call takes that view and casts it. Clicks go through an anonymous `b_2` subclass that overrides `doClick`. In `UserLinkDetailsFragment_ViewBinding`, `etLinkType` and `commonSaveHobbyButton` are looked up once with `d`, cast with `b`, stored in `etLinkTypeView` and `commonSaveHobbyButtonView`, and given a click listener. The call shapes and the "field ... and method ..." message strings line up with Butter Knife's `Utils` and `DebouncingOnClickListener`. It is clear what the short names are, but the code does not say so, and that is the problem.

The fix is a straight rename. `c_2.e` becomes `Utils.findRequiredViewAsType`, `c_2.d` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. The two imports change to match. I could add local wrapper methods with clearer names, but that would hide the library contract again and drift from how Butter Knife bindings normally read. Using the library's own names keeps each binding easy to compare with any other Butter Knife binding.

What must not change: ids, description strings, target classes, the order of lookups, the single lookup plus cast for views that are both a field and a click target, and the stored view references that unbind probably uses to clear listeners. The `doClick` bodies still call `onClickUserLinkType` and `onClickSaveHobbyButton`. The same rename has to reach every other binding that uses these helpers. That includes `HobbyDetailsFragment_ViewBinding`, `OrganizationDetailsFragment_ViewBinding`, `EmploymentSummaryFragment_ViewBinding` and `OnboardingEmploymentController_ViewBinding`. I still need to search for any remaining `b_2` or `c_2` references, including text-watcher or unbind code further down these files. I also need to confirm that the Butter Knife version in use provides these exact signatures.

A test should inflate each layout and build its binding, then check that every field is non-null and of the expected type. It should also confirm that a missing required view throws an error whose message names the field. Finally, it should show that a click on the link-type field or the save button calls the target method once, and that a quick second click is debounced.